DispatchingAction does not build. Several branches refer to helper types and fields that the project cannot resolve: a background dispatcher type and its registry, a counter type used as a cast, and a holder for an empty map group. This blocks compiling the module, including the sign-in flows and the task scheduler that go through this class. I want these branches to refer only to things that exist in the coroutine and collection libraries already in use, with the same behaviour: the same state changes, the same launched tasks and the same counter handling.

Right now, three sign-in branches (the credential one, the state-holder one and the account one) each set a state value, get the view model's scope and then assign a local `background` from `DispatcherRegistry.background`, typed as `BackgroundDispatcher`. The launch itself goes through `ContextRunner.launch` with `IoDispatcher.INSTANCE`, so that local is not passed to it. The selection branch casts `selection.counter` to `StateCounter` and assigns it to an `AtomicInteger`. The scheduler branch reads `MapDefaults.emptyGroup` before it creates a `MutableScatterMap` and stores it in `scheduler.itemsByTask`. None of `BackgroundDispatcher`, `DispatcherRegistry`, `StateCounter` or `MapDefaults` resolves, so the class fails to compile.

I could define small shim classes with those names. But each one only stands for something the libraries already provide. The background dispatcher is the coroutine IO dispatcher, which Java code reaches through `kotlinx.coroutines.Dispatchers.getIO()`. The counter is used as an `AtomicInteger`, so the cast should name `AtomicInteger`. The empty group is `androidx.collection.ScatterMapKt.EmptyGroup`. Pointing at these directly avoids a second layer of names that could drift away from the real ones.

I keep the `background` and `emptyGroup` locals even though nothing in these branches appears to read them. Deleting them would be a separate cleanup, and keeping them keeps this change to type resolution only. The launch calls stay the same, including the `SuspendTaskRunner` and `AuthTask` arguments and their kind numbers. The `AtomicInteger` cast only fails if `selection.counter` holds some other type at runtime. That field's declaration still needs a look to be sure it is an `AtomicInteger`. The branches also rely on view model classes with a `state` flow, and the credential branch also on an `error` flow. Those view models are being added alongside this change, so I should check that the casts and the `getViewModelScope` calls in this class agree with them.

Tests should first confirm that the module compiles. Then, for the credential path, the state should become `PendingState` before any task result arrives. For the state-holder path, `LoadedState` should be set and a task launched only when the state is not already `LoadedState`. For the selection path, the counter should be decremented only when the tag matches `intHolder.value`. For the scheduler, the first call should create the task map and store it on the scheduler, and a later call should reuse that same map.